The Me tab still reads the current user and organization from the shared application state through the old getter-style accessors. The shared state now exposes these as plain properties, which other screens such as the personal info screen already use. The Me tab should do the same, so it keeps building and still shows the user's nickname, avatar and current organization, and still refreshes when the user changes.

On entering the view, MeFragment takes the user from appViewModel.getUserinfo().value, asserted non-null. It sets the nickname and avatar from it and builds the "当前组织：" label from the home organization's name, using getOrginfo().value cast to Organization?. It also observes getUserinfo() so the nickname and avatar refresh after edits. The shared view model is moving to property-style members, userinfo and orginfo, which PersonalActivity already reads as appViewModel.userinfo. If these call sites stay on the old getters they probably stop compiling. They would also leave the code inconsistent across screens.

The fix is to point the three call sites at the properties and leave everything else alone. I am not adding a wrapper or a fallback getter in the view model, because the property is already the form other callers use. The non-null assertion, the label text when the org is missing, and the fragment-scoped observer all stay as they are; they need their own look. A test should log in, open the Me tab, and check that the nickname and the current-organization label appear. After a nickname edit, it should check that the Me tab shows the new name.